The ComposableBlock text measurer test runs under Robolectric's default graphics mode. In that mode text widths and line heights are stubbed, so the test cannot really confirm that digits measure as "0", that letters measure together, or that widths follow the style. It should measure real text instead.

ComposableBlockTest runs with RobolectricTestRunner. Its test measuresDigitsAsZerosLettersTogetherAndLinesByTheStyle sets up an activity and asserts on how ComposableBlock measures text. Robolectric's legacy graphics shadows do not do real text layout, so Paint and font measurements come back as fake or degenerate values. Comparisons between widths, or heights across styles, then tell little about the real behaviour and can pass or fail for the wrong reasons.

I am putting the GraphicsMode NATIVE annotation on this one test method, not on the whole class. That keeps the native graphics cost on the test that needs it, so other tests added to the class later are not affected. Nothing else in the test or in ComposableBlock changes. I should still check that the Robolectric version and SDK in Config support native graphics on the build machines. The test itself should keep pinning the same things: digits measured as "0", letters as one string, a width cache kept separate per style, and line heights.